The teachers screen and its loaders use types named for news: the repository is NewsRepository and the teacher page loader is NewsDetailLoader. The names mislead readers and make the department code hard to navigate. The teacher-related classes should carry names that reflect what they load, with behaviour unchanged.

TeachersViewModel takes a NewsRepository as teachersParser. When a teacher card with a pageUrl is clicked, it sets the LOADING state and calls loadAsync with a NewsDetailLoader built from that URL. The repository adds no members; all fetching and rendering come from StyledPageLoader. So the "news" names only describe what the classes are used for, and that description is wrong. Only teachers go through them. I rename the repository to TeachersRepository and the loader to TeacherPageLoader. I keep the subclass rather than pointing callers at StyledPageLoader directly, so the teacher code still has its own named type.

This is a pure rename, and loading behaviour should stay the same. The view model's imports, its constructor parameter type and the loader construction in the click handler all need updating. TeachersLoader's constructor parameter must change too. The dependency wiring that constructs the repository probably needs a look as well. The loaders test should build a TeachersRepository, load the teacher list and open a TeacherPageLoader page. It should then check that the page contains the teacher's name and no footer, which pins down that the renamed path still strips the page correctly.